The class-selection popup's mask fade animations are written against an animation listener type and duration method with unclear single-letter names (`a_2`, `a_3`, `a(...)`, `b(...)`, etc.). Nobody can tell which callback fires on start, end, cancel or repeat, and the code does not read like the AndroidViewAnimations/YoYo API the rest of the app uses. I want these animations written against that library's documented listener and duration API, so the popup's behaviour is easy to follow and stays consistent with the other popups and screens.

In `ClassSelectPopup`, `fadeOutMask()` and the show path each build a `YoYo.AnimationComposer`. They set 300 ms through a method named `a`, then attach an anonymous `a_2.a_3` with four callbacks `a`, `b`, `c`, `d`. In practice `c` is where the fade-in makes `maskView` visible, and `d` is where the fade-out sets the mask to GONE and, per the existing comment, restores `canShow`. Those names say nothing about when they fire, and they don't match the listener API that YoYo is normally used with.

The fix is to import `com.nineoldandroids.animation.Animator` in place of `c.e.a.a_2`. Each composer then calls `duration(300)`, and the listener becomes `Animator.AnimatorListener` with `onAnimationCancel`, `onAnimationRepeat`, `onAnimationStart` and `onAnimationEnd`. I prefer this over wrapping the odd names in a helper or leaving them alone. Other classes such as `CameraPopup2`, `SharePopup`, `GroupEditPopup` and `AdapterEvaluationPromote` are getting the same treatment, and `ActivityChooseChapter` already calls `duration` on its composer. Matching the library type directly means one shared vocabulary across the app.

The main risk is the mapping. If the four callbacks are mismatched, I'd silently change when the mask appears or when `canShow` resets. So `a`→cancel, `b`→repeat, `c`→start, `d`→end, keeping the visibility change in start for the fade-in and the GONE plus `canShow` logic in end for the fade-out. The bodies stay exactly as they are. `GroupEditPopup`'s separate `FadeOutAnimationListener` probably needs the same migration, so it still needs a look. A test should open the popup and check the mask becomes visible once the fade-in starts. It should then close the popup and check the mask ends GONE with `canShow` true only after the fade-out completes.